The share screen leaks resources. The screen-on wake lock is taken each time the screen comes to the front, but nothing lets it go when the user leaves, so the display can stay on and bright after the screen is gone. Confirming the delete dialog starts the delete while the dialog is still up. Loading the image opens the file twice and never closes either handle. The wake lock should be held only while the screen is visible, the dialog should close on confirm, and no file handles should be left open.

In the share activity, onResume calls wl.acquire() every time, and nothing in the activity balances it. It is a full wake lock. Probably it also counts references, so each return to the screen stacks another hold, and the screen stays on after the user moves away. The fix is to release in an onPause override. onPause always pairs with an earlier onResume, so each release matches an acquire, and the lock is held exactly while the activity is in the foreground. I am keeping the acquire in onResume rather than moving it to onCreate, because holding it across background time is the real problem. I am updating the comment so it says where the release happens.

The delete confirmation handler sets fileToDelete from path and calls deleteImage() without dismissing the dialog. If deleteImage ends or leaves the activity, which is probable, the dialog window is left attached to a dying activity. I will call dialog.dismiss() before deleteImage(). A sibling screen with the same delete flow gets the same one-line fix.

getBitmap opens a FileInputStream for the bounds-only decode and another for the sampled decode, and it passes both straight into BitmapFactory.decodeStream without closing them. I am holding each stream in a local and closing it right after decoding. Calling close() can throw IOException, so getBitmap has to declare IOException instead of FileNotFoundException. The try around the call in onCreate then catches IOException, and the FileNotFoundException import goes away. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs checking. A finally block would also cover a decode that throws. I am keeping the simple close-after-decode shape so this screen matches the editor and my-work screens, which get the same treatment. decodeStream normally reports a bad image by returning null rather than throwing, so the close still runs in the usual failure case.

A test should pin several things. After several pause/resume cycles the wake lock is not held once the activity is paused. Confirming delete leaves no dialog showing. A missing or unreadable image path still reaches the catch in onCreate instead of crashing. Repeated loads should not leave file descriptors open.